The pull-to-refresh list setup and the picker dialogs in the business screen call AppUtils helpers whose names differ from screen to screen, even though they do the same job. Other screens use other names for the same pull-to-refresh setup. This makes the utilities hard to find and easy to misuse. Every screen should use one clearly named helper per job, with no change in behaviour.

In BusinessActivity the list view is prepared with AppUtils.initPullToRefresh. The time and status pickers inflate single_select_pw and wrap it with AppUtils.createDialog. Other screens do the same pull-to-refresh setup under different names: setupRefreshView in FLowOfflineFragment and initRefreshLabels in CustomerContactsFragment. SuperUserFragment also uses initPullToRefresh. I am settling on one name, setupPullToRefresh, for all of them. The picker dialog helper becomes createBottomDialog, which says where the dialog appears. The layout name suggests a popup-style sheet, so it probably slides up from the bottom, but I still need to check the helper body before relying on that name. I am renaming the helper instead of adding a wrapper that delegates to the old names, because keeping aliases would leave the same split in place.

This is a rename only. The OnRefreshListener2 wiring, the adapters and the item-click handling stay exactly as they are. Every other caller of the old names has to move too, or the build breaks, including EnergyReportFragment's dialog. I need to search the project for any remaining references. There is little to test beyond compiling. I should also check by hand that pulling down and pulling up still refresh, and that both pickers still open, update their TextView on selection and dismiss.